Three rough spots in the MellaRex main view. When loading result files fails, the error is silently swallowed, which makes a broken import impossible to diagnose. Resetting the view leaves several filter checkboxes still ticked (slide id, duplicate removal and its browser/IP/Java/OS options), because only some of the filters get cleared. And the graph list handler breaks when the selection is cleared. I want failures logged, every filter unticked on reset, and an empty selection handled quietly.

The import handler catches any Exception from controller.addResults and just returns false, so nobody ever learns what went wrong. I'll keep the false return, so the import contract stays as it is, but first log the exception at SEVERE through java.util.logging, keyed on the MellaRexView class name. That fits a Swing desktop app without pulling in any new dependency. In the reset code there's a TODO saying the other filter checkboxes should be cleared too. Right now it only clears hideSlideSeq, hideFileName and hideSlideShown. I'll also unselect hideSlideIdCheckBox, removeDuplicatesCheckBox and the four duplicate criteria: duplicateBrowser, duplicateIp, duplicateJava and duplicateOs. The reset then really returns to a blank state, and stale duplicate settings can't carry over.

graphListValueChanged calls graphList.getSelectedValue().equals("Custom Graph"). getSelectedValue returns null when nothing is selected, for example after clearSelection or a model change, and that throws an NPE. Putting the literal first means null simply falls into the else branch, which hides and empties the stage, slide and response selectors. That's the right behaviour for "no graph chosen". I'll update the Javadoc to say so. A test should clear the selection and check that there's no exception and the selectors are hidden. It should also check that after a reset every filter checkbox is unselected.